The activities cast every findViewById result to Button, even though those casts are redundant. The casts are noise, lint flags them, and they make the screens inconsistent with current Android style. The button lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In P5Activity's onCreate, buttonP5Startseite, buttonP5Uebersicht and buttonP5Forward are assigned from findViewById with an explicit (Button) cast. The same pattern appears in Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b, W3aSchritt7, W3bSchritt3 and W4a. It probably affects further activities as well. With a generic findViewById, the return type is inferred from the target field, so the cast adds nothing. I drop it across all of them so the code stays uniform, rather than fixing only the ones lint happens to flag first. I do not switch to view binding, because that would be a much larger change to each layout and activity.

Runtime behaviour does not change. A missing ID in activityp5 still leaves the field null, and setOnClickListener then throws, as the existing comment says. A view of the wrong type would still fail at the assignment, through an implicit cast rather than an explicit one. I should confirm that the compile SDK supports the generic signature, because otherwise the build breaks. A smoke test that launches each activity and clicks its buttons should still navigate as before.